The entry list adapter, which shows search results with their headwords and section labels, is out of step with the index library and Android resources it depends on. It still uses the older index type, the old names for the methods that load an entry's senses, list the alphabet and build sort keys, and resource references that no standard Android resource class defines. It probably no longer builds. The adapter needs to work against the current library and standard resources, so that the app builds and the results list keeps its titles, subtitles and fast-scroll sections.

Right now EntryListAdapter keeps its source index as an Index. It takes the writing system for the base class from that Index. It inflates list_item through R.LayoutIds and finds the title and subtitle views through R.ViewIds. On every row bind it calls getDictionary().loadIndexEntry(sourceIndex, item) before it reads the item's senses or entries. For the section indexer it walks language.getAlphabet() and compares each entry's language.getSortKey(entry) against the search text plus the letter.

None of these names fit the library the rest of the app is moving to. The index is now an IndexGroup, with getWritingSystem on it. Loading an entry's references is done with resolveReferences. The letter list comes from getWords, and sort-key handling is done by stripExcluded. R.LayoutIds and R.ViewIds do not follow the usual R.layout and R.id resource classes. SubentryListAdapter has the same R.LayoutIds and R.ViewIds usage and the same getAlphabet and getSortKey pattern, and it gets the same treatment. SearchFragment and MainActivity are being moved to the new accessors too, and MainActivity also gets readable support-library fragment calls in place of names like f().a whose meaning is unclear. So I keep this adapter in line with those files and do not add a wrapper that keeps the old names alive.

This is a rename and retype, so the logic stays as it is. The subtitle still prefers senses over direct entries and joins them with ", ". The section scan still resumes at prevIndex after each match, so it still assumes the entries are in alphabet order, and a letter that sorts out of order is still skipped. One thing needs a look. stripExcluded may not produce exactly what getSortKey did, for example in case folding or the mapping of multigraphs. If it differs, a headword could fail the startsWith test against searchString plus section, and its section would vanish. getWords also has to give the same per-letter units that getAlphabet gave, because the labels are built from them.

Callers that build EntryListAdapter must now pass an IndexGroup. I still need to check those, probably in the list or results fragments. BaseListAdapter's constructor still takes a writing system, and the argument comes from sourceIndex.getWritingSystem() as before, so that call should not need to change.

A test should check several things against a small dictionary. The adapter should build and inflate rows with the standard resources. A row whose item has two senses should show the subtitle "a, b". With the search text "ka", the first entry whose stripped key starts with "kam" should open the section "kam". The section labels from a sorted list should match the ones the old alphabet and sort-key path gave.